The live list adapter no longer lines up with the APIs it depends on. The shared helpers and models have moved on: the animation helper has a new name, the multi-type delegate is reached through its getter, and the feed card type constants for live-commodity and ad cards have new names. The live list needs to build and keep mapping each card to the right layout: commodity, live, ad and banner. It also needs its live-video binding to be reachable from outside the adapter.

Right now the adapter's init calls setAdapterAnimation(0) and reaches the delegate through the multiTypeDelegate property. Its item type delegate matches on FeedCardType.LIVE and FeedCardType.AD_CARD. The helpers and enums have been reworked across the project. Sibling adapters now call setAnimationMode with only the mode instead of passing the adapter in. They use getMultiTypeDelegate() or setMultiTypeDelegate(...). LiveStatus has NONE and WAITING, and FeedCard exposes cardType and obj as properties. This adapter still uses the old names, so it has to follow.

I'm switching the import and call to the setAnimationMode extension from the ext package, still passing 0 so this list keeps the mode it has now. Unlike RecommendAdapter and CalendarChildAdapter, it does not read the mode from MMKV, and I'm keeping that. I'm using getMultiTypeDelegate()?.apply so the addItemType registrations stay the same. In the type mapping, LIVE_COMMODITY goes to LIVE and AD goes to AdCard, so those cards keep their current layouts. COMMODITY and BANNER stay as they are. The comment notes that unknownType has no layout registered, so any card type that falls through still needs the same care as before.

I'm also making bindLiveVideo public instead of private. Probably a caller outside the adapter, such as the screen that manages playback on scroll, needs to rebind the player. That call site still needs a look. A test should check that a LIVE_COMMODITY card gets the live layout, an AD card gets the ad card layout, and commodity and banner cards keep their mappings.